The withdrawal record list misbehaves when the date filter changes. Picking a date fires a request with the new year but stale month and day, and clearing the date can reload from a later page. Each filter change should load once, using the selected criteria.

When a date is chosen, the handler sets `year` from the picked date and calls `mPresenter.getWithdrawList(year,month,day,type,page)` straight away. Only after that does it work out `month` and `day` from `time.getPosition()`: 0 means year only, 1 means year and month, anything else means the full date. So that early request goes out with the old month and day. The rest of the branch probably fetches again once the fields are set, but I need to confirm that in the full method. If it does, the early call is stale and doubles the load, so I drop it rather than shuffle the field assignments around it.

In the no-date branch, `page` keeps whatever value earlier scrolling left it at. The list then reloads from the middle of the results. I set `page = 1` there before fetching. A test should check that a date selection sends exactly one request with the correct year, month and day for each position. It should also check that clearing the date after paging requests page 1.